The image-loading call in the adapters is inconsistent. Some call sites use `load`, others use `loadImage`, and they all do the same job of putting a configured image into a view. The image loader should be called one uniform way across the app. That makes call sites consistent, and later changes to the loader only need to track a single entry point.

In BangMaiListAdapter there are two `ImageLoader.getInstance().load(mContext, ...)` calls, each passing an `ImageConfig` built with a placeholder. One handles an empty picture list with the loading icon and a 5 dp radius. The other handles the circle-cropped avatar with a 1000 fade duration. Elsewhere in the project the same call is spelled `load` in some adapters and `loadImage` in others, such as BargainZoneAdapter and BrowsingHistoryAdapter. The entry point is being unified under `display`, so this file has to switch both of its calls. I'm only changing the method name and leaving the builder chains alone. That way placeholders, radius and fade settings stay exactly as they are.

Keeping `load` as an alias would leave the naming split unresolved, so I'm renaming the call sites. The whole project still needs a look for any remaining `load` or `loadImage` callers, and `ImageLoader` itself must expose `display` with the same `(Context, ImageConfig)` signature. A build succeeding is the main check. A quick look at both the empty-list and avatar cases should confirm the images still render with their placeholders.